Null checks in ItemList, and in similar classes elsewhere, go through two unclear helpers, bzt.IconCompatParcelizer and bzt.RemoteActionCompatParcelizer. This makes the intent hard to read. The checks should use the standard Kotlin runtime null-check so readers see plain null assertions, with behaviour kept the same.

ItemList's constructor passes item and configurators through bzt.IconCompatParcelizer with an empty message. read(int) passes the fetched list element through bzt.RemoteActionCompatParcelizer before casting it to ListEntry. From how they are used, both helpers are probably null assertions: one on parameters, one on values that come back from calls. The names say nothing about that. I'll replace both with Intrinsics.checkNotNull from kotlin.jvm.internal, import it, and keep the empty "" messages. I'm collapsing the two helpers into one call instead of picking a different Intrinsics method for each. One uniform call is easiest to read. The exact exception type thrown on null may differ from what bzt throws, and that still needs a look.

The same swap is needed across the other users of bzt, such as TextMatchUtils, LogFileAdapter, FlowUtils and CnicRequestService. One of them, LogFileAdapter, also loses its o.bzt import. A test should check two things: constructing ItemList with a null item or config throws, and read on an index holding null throws instead of returning null.